The DAO implementations call statement methods by opaque one-letter names: `b()` to run a bound update or delete, and `d()` to free a query statement. These names are unclear and don't match the statement API. The calls should use the descriptive method names, so the data-access code is readable and maintainable.

In KnowledgeDao_Impl, the delete-by-contentId path binds `contentId` and then calls `_stmt.b()` inside a transaction. The four query methods close the cursor and call `_statement.d()` in their finally blocks. From the surrounding flow, `b()` probably executes the update or delete, and `d()` probably returns the query statement to its pool. Neither name says so. I'm renaming the calls to `executeUpdateDelete()` and `release()`. The binding, the transaction handling and the order of the cursor close stay the same. I won't add a wrapper or alias, because that would keep the unclear names alive.

The same pattern appears in AchievementDao_Impl, MixDao_Impl, VideoDao_Impl, StyleDao_Impl, EditorDao_Impl, ComponentDao_Impl, TextSplitDao_Impl and VoiceWordDao_Impl, so I'll change them together. Other callers of `b()` or `d()` probably exist and still need a search. Compilation against the statement classes is the main check. A test should confirm that a delete by contentId removes the rows, and that repeated queries still work after each statement is released.